The H5 details screen crashes with a NullPointerException when the loading popup is dismissed before it was ever shown. This happens from the delayed dismiss message or from a Volley error callback. The same thing happens when parsing a JSON response fails. The screen should fail gracefully instead of taking the app down.

In H5DetailsActivity the Handler's case 999 calls popupWindow.dismiss() without a check, and so does the Volley onErrorResponse callback. If the request fails, or the message arrives before the popup has been created, popupWindow is still null and the activity crashes. The sibling activities, DetailsActivity and H5Activity, have the same pattern, so I'm adding the same null guard to them. A plain null check is the smallest fix. I'm not reworking how the popup gets created, because the dismiss paths only need to tolerate a popup that was never shown. The Toast in the error path still runs either way.

The JSON parsing block catches JSONException and only prints the stack trace. Execution then falls through to gson.fromJson(jsonObject.toString(), ...), which probably blows up when jsonObject wasn't populated. Returning from the catch stops that. A test should send the 999 message and an error callback with no popup shown, and feed malformed JSON, and expect no crash in any of the three cases.